The start-app test renders the main screen right after embedding the package tab's decor view, but the captured screenshot can come out wrong because the tiles have not been laid out yet. The "main" screenshot should show the tiles fully laid out so it reflects what a user actually sees.

In StartApp, the test builds MyPackageActivity through Robolectric, runs create, start, postCreate and resume, adds its decor view into the tabcontent container of main, and then calls show(main, "main") right away. The tiles probably post their layout work to the main looper, for example with a posted Runnable or a pending requestLayout. Under Robolectric that work sits in the queue until someone runs it, so the canvas is drawn before the tiles have sized themselves.

The simplest fix is to drain the main looper between addView and show with shadowOf(Looper.getMainLooper()).idle(), plus an import of android.os.Looper. I prefer this to forcing measure and layout by hand on the decor view, because idling runs whatever the tiles actually queued, not a guess at it. If the tiles post delayed work, idle alone may not run it, and the looper mode still needs a check. The test should pin that the "main" screenshot shows laid-out tiles.